When downloads finish, the download verifier reports problems through a helper with an unclear name instead of the app's normal logger. These problems are files that fail checks, files that cannot be moved into place, and downloads that fail. Because of this, the reports are hard to find and do not go where the rest of the app's errors go. The verifier should log these failures through Timber, keep the same message text, and otherwise behave the same: check, move, delete and remove rows as it does today.

The verifier goes through the DownloadManager rows and keeps those whose local path is in the temporary download folder. Rows with a null local path also pass, because of the elvis. Successful rows are checked. A file with a problem, or one whose renameTo is rejected, is reported and deleted. Failed rows are reported along with their reason. Every report goes through `a_2.c(Exception(...))`, imported from `t70`. That name says nothing about where the error ends up, and it sits apart from the app's usual logging. That is the real problem: these errors should reach the logging pipeline everything else uses.

I'm switching each of the three report sites to `Timber.e`, and I still pass in a freshly built Exception rather than just a message string. That keeps the same call shape and keeps a throwable, so any tree that forwards exceptions still gets one. I need to check that Timber is already a dependency of this module, since no build files change here. While I'm in this file I'm also moving the row query to `downloadManager.queryRows`. That has to exist already with the same return type and cursor handling as `rows`, which I still need to confirm. I'm building the result list with `arrayListOf` instead of `mutableListOf`. Both give an ArrayList in practice, so the collected files do not change.

A test should plant a Timber tree and check three things. A verification problem logs "Download verification failed for <name>: <problem>" and deletes the temp file. A rejected rename logs the "rename rejected" message. A STATUS_FAILED row logs a message containing "reason=" and falls back to the url or id when there is no file name. It should also confirm that rows without a local path still get processed.